In KeyManagementTableModel, two catch blocks for AbstractCmsNoSuchEntityException bind the exception to the variable name "abouve". The name is unclear and reads like a typo. It should be renamed to something that plainly matches the exception type, so the error handling is easier to read and search.

Two try blocks in KeyManagementTableModel catch AbstractCmsNoSuchEntityException as "abouve". When db.on() is true, each one passes it to db.printStackTrace. The name does not match the type, and it could be mistaken for a misspelling. Sibling handlers such as the NoSuchInterface catch use a short abbreviation ("nsv"), so I'll follow that habit and use "ansee", an abbreviation of AbstractCmsNoSuchEntityException. Keeping "abouve" or choosing a long descriptive name would clash with the nearby handlers.

This is a rename of a local catch parameter only. The exception type, the db.on() guard, the printStackTrace call and the order of the catch clauses all stay as they are, so behaviour does not change. The variable is scoped to its own catch block, so nothing elsewhere refers to it and no other code needs editing. I need to rename both the declaration and its use in each block so they still agree. A compile is enough to confirm that; no new test is needed because nothing observable changes.